The telephony stats writer no longer lines up with the message classes it reads. The session records, the call timing info and the RSRQ stats now declare their fields under different names, while the writer still reads the old ones, so the writer is out of step with those classes. The per-session atom, the call-disconnect atom and the RSRQ atom should read the same values as before, under the classes' current names, and write them in the same order, with the same fallbacks and atom ids. Without this, these telephony metrics cannot be reported at all.

Right now the session loop reads largeRecord.field3 through field59, writeCallDisconnectAtom reads timingInfo.field1 through field10, and the RSRQ loop reads rsrqStats.field1 through field30. Each value goes into a local, some of them through enum lookups with fallbacks (PdnState, NetworkType, DataFailCause, ReasonCode, AudioQualityIndication, RatType2, CallDisconnectCode, CallDisconnectReason, OttCallType), and then into a StatsEvent builder with a fixed atom id. The logic is sound. What breaks is the field names, because the message classes now expose different ones.

For TimingInfo the new names carry meaning: days, endedCallCount, videoCallCount, unansweredCallCount, activeDurationMillis, inactiveErrorCount, activeErrorCount, disconnectCode, disconnectReason and callType. The class comment says they are in presence-bit order, from bit 1 for days up to 0x200 for callType. That is ten fields, the same count and order as field1 through field10, so the mapping is one to one in sequence. For LargeRecord and RsrqProto the new names are letters: fielde onward through the lowercase letters, then uppercase, then aa to ai for LargeRecord, and fieldc through fieldF for RsrqProto. In both classes the letter sits two places past the old number (field3 becomes fielde, field1 becomes fieldc), and that offset holds across the whole range. I am leaning on that offset, so I check each step by hand: field24 becomes fieldz, field25 fieldA, field50 fieldZ and field51 fieldaa. A slip at a wrap point would send one value into a neighbour's slot without any error.

I could also rename the locals to match. In writeCallDisconnectAtom they are called startTime, endTime, duration and so on, which do not fit days or endedCallCount. Renaming them would widen the change and risk touching the write order. I keep the locals and their order exactly as they are and only change where each value is read from. The mismatch in local names is worth noting for a later cleanup.

Everything else stays the same. That covers the null fallbacks, and the folding of 0 to 1 for ProtoEnums.statusNumber and valueNumber, which the comment ties to statusValue being status minus 1. The stream-to-int-array conversions through IntRelay and the EnumListView wrapper keep the same converter, and setAtomId keeps 210737 and 210722. The edge cases are a boolean pair (fieldQ and fieldR), the String fields (fields, fieldD, fieldG), and the repeated fields that go through streams. Each has to land on a member of the matching type, and the compiler checks types but not positions.

Other code that reads these three classes probably still uses the old names and needs a look. That includes wherever the writer or its helpers build these messages, and any code that sets TimingInfo's fields by presence bit.

A test should fill each message with distinct values, run the writers, and check that the emitted atoms carry those values in the existing slot order. It should check the TimingInfo fields especially, and the ones near the letter wrap points in LargeRecord and RsrqProto. It should also confirm that unknown enum codes still fall back to their UNKNOWN or UNSPECIFIED constants, and that a status of 0 is still folded to 1.